Resource lookups across the app go through two parallel families of helpers on ResourceUtils: the plain getColor/getString and the "2"-suffixed getColor2/getString2. Having both is confusing, and callers pick between them without any clear reason. Views such as the audio voice bar layout should resolve their colors through the one standard helper, so the codebase has a single consistent way to fetch resources.

In AudioVoiceLayout, init() builds mSize thin bars and gives each the voice_bg_gray color through ResourceUtils.getColor2. The update loop resets every bar to gray, then paints it voice_bg_black when i < value for the LEFT type, or when (mSize - i) <= value otherwise. Those color calls also use getColor2. The same suffixed helpers show up in other views and dialogs, including CommentDividerViewHolder, BCSimpleWebActivity, WishDialog, AnswerDialog and MainFragment. So the job is to move all callers over to getColor and getString, not to fix this one file alone.

I'm not changing the logic here. The reset-then-light ordering and both index conditions stay as they are, and only the helper name changes. The one thing I have to check is that getColor returns the same resolved int as getColor2, and handles theming and context the same way. If it doesn't, colors could quietly shift. Once every call site has moved, the "2" variants can probably be deleted, which also stops new code from picking them up. No new test is needed. A check that the bars show gray and black as before, for both LEFT and right-aligned values, would confirm the colors did not change.